The bottom-sheet state passed into ContentLambda is still cast through an opaque alias, t1.f4_2, which is being removed from the shared theme file. Casts like this should name the real Material3 sheet state type, so the code stays readable and still compiles once the alias is gone.

Today, when caseIndex is 0, ContentLambda unpacks its untyped fields into a NavController, a CoroutineScope, a permission checker, a settings repository and a Context. It casts fourState to t1.f4_2. That name only exists as a typealias for androidx.compose.material3.SheetState in the file that also holds the Typography and ColorScheme extensions, and that file is dropping its aliases. Once f4_2 disappears, this cast no longer resolves. The fix is to import SheetState and cast to it directly. I am not adding a fresh local alias, because the whole point is to stop routing types through unclear short names.

SwitchedAction and RouteContent get the same treatment for the sheet state, and they also swap other opaque names for the navigation and runtime types. Other users of f4_2, d8_2 or a1_2 probably exist and still need a look. Runtime behaviour stays identical, because an alias cast and a direct cast are the same check. A build that succeeds without the aliases is the real test.